In the feed item's bottom info, the RESOURCE_MODULE event fires only on the first bind that registers the comment-dialog hook, and later binds drop it. The type label can also read "…·null" when no type description exists. Both should send or show correctly on every bind.

Right now the bind path sets padding and then checks addCommentListener. If the comment-dialog hook has already been registered, it returns early. That early return skips the hook registration, which is intended, but it also skips the RESOURCE_MODULE event further down. Because the flag is set only once an activity exists, every bind after the first successful registration silently stops sending that event. I want registration to stay once per component and the event to run on every bind. So I'll fold the flag into the activity check, making the condition !addCommentListener && activity != null, and drop the return. Then only the registration block is skipped. The comment above also needs rewording so it no longer claims the event is suppressed.

Separately, typeDesc is set to null in the else branch, and concatenating it produces a literal "null" after the separator. When typeDesc is null I'll show only the base string, with no "·". Tests should check that the event is sent on a second bind while the hook is registered only once. They should also check that the label has no separator or "null" when typeDesc is null.